On the play menu, the countdown cards for the next lottery (and the card showing the next two lotteries) keep their countdown timers running after the card scrolls off screen or the list is detached. When a card comes back into view, its countdown may not restart. We want each card's countdown to run only while the card is visible and to pick up again correctly when the card reappears. That way timers stop leaking work and the displayed time stays accurate.

Each of the two next-lottery view holders in PlayMenuAdapter starts its countdown from bind. The single-lottery holder keeps a `timer`, and the two-lottery holder keeps `timerFirst` and `timerSecond`. Nothing currently ties these timers to the view's lifecycle. Once a holder's itemView leaves the window, the timer keeps ticking and updating the min/sec TextViews of a view nobody sees. RecyclerView can also detach and reattach a view without calling bind again, so a timer cancelled elsewhere never comes back.

My fix is to register a View.OnAttachStateChangeListener on itemView in each holder's init. On detach, the listener cancels the timers and nulls them out. On attach, if no timer is running, it rebinds using the last item the holder saw. To make that possible, bind records the item in a new `boundItem` field before the `when`. I prefer this to overriding adapter callbacks such as onViewRecycled or onViewDetachedFromWindow, because the holders already own their timers and the listener also covers the whole RecyclerView leaving the window. The null check on attach keeps a normal bind-then-attach sequence from starting a second timer. In the two-lottery holder, the check requires both timers to be null before rebinding.

Edge cases to consider: attach happening before any bind, which the null `boundItem` handles, and the holder being rebound with a different item while detached, where `boundItem` is simply overwritten. A test should check two things. After detaching, the timer fields are null and the text stops changing. After reattaching, a single running countdown is shown for the current item.